Every adapter that looks up row views through CommonUtils.initHolder has to cast the result by hand: (TextView), (ImageView), (LinearLayout), (ProgressBar) and so on, on nearly every line of each getView, getGroupView and getChildView. The casts are noisy, are repeated across many adapters, and add nothing because the declared variable type already says what is expected. The helper should return the view already typed as the caller's variable, so these lookups read cleanly. Behaviour must not change: the same views are found, bound and shown exactly as now.

Right now getGroupView in TodayExpandableAdapter inflates today_group_item and fetches today_group_date and today_group_main through CommonUtils.initHolder, casting each result to TextView or LinearLayout. getChildView does the same for the image, tag image, intro, short title, title and the three tv_tag views. The one exception is today_child_line, which is stored as a plain View and so needs no cast. That tells me initHolder currently returns View, and every caller that wants anything more specific must downcast.

My plan is to make initHolder generic in its return type, something like <T extends View> T, with the single unchecked cast moved inside the helper. Java then infers T from the assignment target, so every call site can drop its cast. I prefer this over adding typed variants such as initTextView or initImageView. Those would multiply helpers, and they still would not cover LinearLayout, ProgressBar or whatever type comes next. The generic version also leaves today_child_line working as it is, because T is inferred as View there.

The weak spot is inference. It only works when there is a target type. If initHolder's result is chained straight into a method call, for example initHolder(...).setText(...), T falls back to View and the code stops compiling. If the result is passed as an argument to an overloaded method, it could also bind to a different overload than before. Other callers in the project still need a look for those forms. A wrong id or wrong declared type still throws ClassCastException at runtime, just as the explicit cast does now, though the failure now comes from the assignment that receives the result. Nothing else in these adapters changes: the fresh inflation on every call, the click listeners on the tags and the px-to-sp text sizing all stay as they are.

The same cleanup belongs in every adapter that calls initHolder. That includes TodayRankingExpandableAdapter, ClassifyExpandableAdapter, CommentExpandableAdapter, MyHostAudioAdapter, AlbumDetailAdapter and any others, so no file is left with redundant casts. There is little to unit-test, since this is a type-level change. The real check is that the whole project compiles without casts at these sites, and that a smoke run shows the today, ranking, classify, comment, record and album lists rendering and reacting to clicks exactly as before.